Click handlers in several fragments still downcast whatever the adapter's getItem returns, for example casting to TeamMatchRecord in the squads screen. Once the adapters are typed, those casts become redundant noise that hides whether the item types line up. Callers should get correctly typed items without casting.

In the squads fragment, the item click listeners on mHomeUserAdapter and mAwayUserAdapter each fetch the item at the clicked position with getItem. They cast the result to TeamMatchRecord before passing it to onItemClicked. ChoiceFragment does the same with Choiceness from mWeiboAdapter. The casts exist because getItem presumably returned a plain Object. With the adapter base class being made generic over its item type, getItem should return the declared type directly, and each cast becomes unnecessary.

I am dropping the casts at the call sites rather than leaving them in place. A redundant cast would compile, but it would hide a type mismatch if an adapter were ever declared with the wrong element type. I still need to confirm that the home and away adapters are declared with TeamMatchRecord as their type argument, or this will not compile. Behavior does not change, so the useful check is that the project builds and a click still delivers the same record to onItemClicked.